The test harness cannot drive a device sensor. The app's JSR-256 sensor layer (javax.microedition.sensor) is going onto Android sensors, but under Robolectric the emulated device has no accelerometer, and a test has no way to feed it readings. As a result, sensor discovery, opening a connection and delivery of data to a listener cannot be tested end to end. Wanted: the test device has an accelerometer from the start, and a play step "sensor X Y Z" pushes those values to whatever is listening. Tests also need a way to reach the device's sensor service to inspect listeners.

Steps currently builds the activity through Robolectric, idles, and plays a fixed set of words such as "back" and "shot". Any other word throws "Unknown step". Nothing touches SensorManager. Robolectric's sensor service starts with no sensors, so getDefaultSensor in the sensor implementation would probably return null, and findSensors("acceleration") would come back empty.

I'll make an accelerometer with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and keep it in a public final field so tests can refer to it. I'll register it on the shadow SensorManager in the constructor, before buildActivity. That way it is already there whenever the app looks, even at startup. I'll get the manager from RuntimeEnvironment.getApplication() rather than from the activity. The system service should be the same instance either way, and a static sensorManager() can then be called before the activity exists or from a test that only holds Steps. SensorTest uses it to check that closing a connection empties getListeners().

For the step, "sensor" splits the rest of the line on whitespace and parses each part as a float. It then sends one SensorEvent, built with SensorEventBuilder on the accelerometer, through sendSensorEventToListeners. The value count is not fixed, so any number of values passes through. Bad numbers raise NumberFormatException, which is fine for a test step.

The event always comes from the accelerometer. Tests that add a thermometer or orientation sensor register those themselves and do not drive them through this step. I don't call idle() after sending. Delivery through the shadow is probably synchronous, and the test reads the received data straight away.

SensorTest should pin down three things: that exactly one acceleration sensor is found, that "sensor 0.5 -2 9.75" arrives at the DataListener as those doubles and as Double objects, and that closing the connection unregisters its listener.